The place card on this screen still uses the old `places.Place` model. Place data now lives in the facility model, so the card should render `BasicFacility` data directly. It must keep the distance label working and keep the same rounding as before.

Today this screen imports `places.Place`. In the lambda that draws the place row it casts `payload` to `Place` and reads `distanceKm`. The facility model is probably replacing the old places model, and the payload handed to this lambda will be a `BasicFacility`. If so, the cast would fail at runtime, or the screen would keep depending on a type being retired. The smallest move is to import `app.facility.model.BasicFacility` under the alias `Place`. That way the casts and other references in the file stay untouched, and only the field name changes, since the facility type exposes `distance` rather than `distanceKm`. I am assuming `distance` is also in kilometres, but that needs checking. The metre/kilometre formatting just below treats the value as km, for example 0.4567 becomes "457 m" and 0.9996 becomes "1000 m". If the unit differed, every label would be wrong.

`PlaceTile` and the call sites that build the payload probably need the same switch. I still have to look at them. A test should fix the label output for values under and over 1 km, including the 0.9996 edge.